When a multi-panel table save fails early, the table model's save flag is never cleared. This happens when building the printable data throws an InvalidCsvException, or when the file's canonical path cannot be obtained. The model then stays marked as mid-save after the operation has ended. The flag should be released on these failure paths as it is on success. Separately, a failure to build the merged-data printable currently disappears without a trace and should at least be logged.

In SaveTableToMultipleFile, each DataQueryTablePanel's model is cast to DefaultTableModel. If it is a DataQueryTableModel, setSaveOpr(true) is called before its data is read. By the comment, the flag is cleared only after that panel's file is written. Two early exits skip that: the catch of InvalidCsvException returns false, and the branch that traces "Fail to get getCanonicalPath of file." also returns false. Either way the model is left with the save flag set. Whatever checks that flag probably goes on treating the table as mid-save. I will reset the flag at each of those two returns, guarded by the same instanceof check used to set it, and update the comment to say it is cleared once the file is written or the save fails. A try/finally around the whole body would also work. But the flag is meant to stay set until this panel's file is written, and I have not confirmed where that success-path reset sits relative to the surrounding structure. Explicit resets at the known exits keep the normal path unchanged. I need to check that oModel is still in scope and assigned at the getCanonicalPath failure.

In saveMergedDataToFile, the InvalidCsvException catch just returns. I will add a DebugTracer.trace call in the same form the IOException catch uses. The method still returns void, so the caller still gets no signal. That needs a separate decision. Tests should force each failure path and assert that isSaveOpr, or its equivalent, is false afterwards.